Saved crash reports are never uploaded. The upload step looks for each report in a directory that doesn't match the one where the reports were listed, so nothing is found. The upload request also may never actually be sent. Stored reports should reach the server and then be cleared.

Right now the handler lists the report files in context.getFilesDir(), sorts them in a TreeSet, and then builds each File from getFilesDir().getAbsolutePath() + "iAppPDF". There's no separator in that concatenation, so the result is a sibling path that matches neither the listing directory nor saveDir. uploadReport gets a file that doesn't exist, and cr.delete() removes nothing. The simplest fix is to open each report in getFilesDir() itself, since that's where the names came from. I could rebuild the saveDir-style path with a proper separator instead, but listing in one place and opening in another is the actual bug. Whether saveDir and the listing directory agree still needs a look, but it's outside this method.

In uploadReport, the code writes the body, closes the output and input streams, and disconnects without ever reading a response. HttpURLConnection may not commit the request until the response is requested. So I'll call conn.getResponseCode() before disconnect. A test should check that a report written to files dir gets opened from that directory, is POSTed, and is then deleted.